Shutting down the Crocus controller can lose data. Stop returns as soon as the record queue is empty, but the writer may still be storing the batch it just took off the queue. Stop should return only once every queued record has actually been stored in Cassandra, or sent back to the queue.

Right now CrocusController.stop stops SeedLink, then the servant, then locks the writer's DataRecordQueue and loops while getSize() > 0, calling notifyAll and wait. The flaw is that getWork() removes a batch from the queue before outputToCassandra runs. So the size drops to zero while that batch is only in the writer's hands. Stop then returns and the process can exit before the write finishes. Counting records some other way would not help. The queue cannot know about a batch once it has been handed out, so the writer has to report that it holds one.

I'll make the wait condition also check writer.isWriting(). CrocusWriter needs a volatile flag. It is set before getWork(), so stop never sees a moment where the batch is in neither place. It is cleared in a finally block, under the queue lock, with notifyAll. That way a requeue after TokenRangeOfflineException, or a dropped batch, still wakes the waiter, and the existing notify after a successful write moves into that finally. CrocusWriterTest should wait on the same condition, and it should queue its records before starting the writer so they form one batch. It should also clear leftover rows first, so the coverage and channel-day assertions only see this run's data.